The suspendable blocks in this class get their "suspended" marker from a type called `dr.a_2`, whose name is unclear. The same happens in the Java handlers and repositories that compare results against it. Anyone reading the state machines has to guess that this is the standard coroutine suspension marker. Every branch should refer to the Kotlin standard library marker directly, so the early-return-on-suspend logic is readable and visibly tied to the real coroutine runtime. The state machines must still return the marker unchanged whenever a callee suspends, and must resume correctly afterward.

Each branch of the dispatch here works the same way: the numbered cases 0 through 5 and the `else` case. Each one reads `dr.a_2.COROUTINE_SUSPENDED` into a local `suspended` and reads `stateBits` as the label. It then drives a small state machine. When a callee returns the marker, the branch returns it so the caller suspends. On a later call it picks up at the stored label. Unexpected labels hit `Check.fail("call to 'resume' before 'invoke' with coroutine")`. The logic is sound. The problem is the name: nothing at the use site says that `dr.a_2` is the coroutine intrinsic.

In Kotlin I want the public top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, not the enum constant that the Java files will name through `CoroutineSingletons`. As I understand it, that enum is not meant to be referenced from Kotlin source, while the top-level property is the supported accessor. In Java, `CoroutineSingletons.COROUTINE_SUSPENDED` is the form that is reachable. Both should resolve to the same object. That matters because every check here is an identity comparison, so the Kotlin and Java sides must agree on one marker.

The risk is partial coverage. If one branch, or the helper in `AsyncUtils`, kept a different source for the marker, and that source were not the same object, a real suspension would slip past the comparison. It would then be treated as an ordinary value, and a label would advance wrongly. So every branch in this `when`, the matching spot in `AsyncUtils`, and the Java early-return checks all need the same update. The related Java signatures that still name `cr.c_2` should move to `kotlin.coroutines.Continuation` at the same time, and I still need to search the rest of the project for leftover uses of `dr.a_2`.

Nothing about control flow should change. Tests should check three things for each branch. First, when the awaited call suspends, the block returns exactly the marker. Second, resuming with label 1 or 2 continues and completes with the expected value, which is Unit for the classifier case. Third, an out-of-range label still triggers the resume-before-invoke failure.